The editor-action listener on the search field in the base search activity checks IME actions against the bare numbers 0 and 3. A reader has to rely on the nearby comment to learn which actions these are. The check should name the actions it means, and search behaviour must stay exactly as it is.

The listener on pda_et_search returns false unless the actionId is 0 or 3 and there is either no event or a key-down event. Otherwise it reads the trimmed text into searchContent and goes on with the search. The comment above already says that 0 is "unspecified" and 3 is "search", which tells me the literals are meant to be EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. I am swapping in those constants and adding the android.view.inputmethod.EditorInfo import.

The boolean structure and the KeyEvent.ACTION_DOWN check stay as they are, so && still binds tighter than ||. Because the constants have the same values, behaviour should not change at all. A test, or a quick manual check, should confirm three things. The keyboard's search key still runs a search. Enter with an unspecified action on key-down still runs a search. A key-up event or any other action such as IME_ACTION_DONE is still left to default handling.